When I validate fields with verifyOneOf or verifyAllOf and then call commit, the failure message is not shown properly, because those checks never record a context the way verify and verifyns do. Message display should work the same no matter which verify method ran.

Right now commit shows the first recorded message using this.context. Its own doc comment says that context is captured only by verify or verifyns, and that verifyOneOf and verifyAllOf do not set it. So a chain that uses only the group checks reaches commit with context unset, or with one left over from an earlier call. The group methods loop over their Vxbody list, and each entry carries an edittext, so a context is right there. I'll set this.context from vx.edittext.getContext() at the top of each loop iteration, in both the required-all loop and the optional/one-of loop. That mirrors how the single-field methods probably capture it.

Taking the context from the fields themselves avoids making callers pass one in. Since every field in a group almost certainly lives in the same screen, it shouldn't matter that the last field's context wins. The list could be empty, and then context stays whatever it was before. I'll also rewrite the commit doc comment so it no longer excludes the group methods. A test should run verifyOneOf alone with failing input, then commit, and confirm the message is shown through the fields' context.